The test app runs with an anonymity type of 0, so the SDK turns every "without PII" tracking choice into its "with PII" form. As a result the consent dialog's "Allow anonymously" button and the settings switches never keep the user's anonymous choice. The app's anonymity setting should be on, so that anonymous choices stay anonymous. The tests should expect that.

The consent test now says that choosing BUTTON_NEUTRAL ("Allow anonymously") ends in USAGE_AND_CRASH_TRACKING_WITH_PII. Its comment explains why: anonymity type 0 keeps the with-PII state. With a non-zero anonymity type the SDK should keep USAGE_AND_CRASH_TRACKING_WITHOUT_PII, so the assertion and comment change to that. The other counts stay as they are: NEGATIVE gives NO_TRACKING, POSITIVE gives WITH_PII, and three completions are expected.

The same cause reaches other suites. The default state on startup becomes 4 instead of 1. The settings switches give ONLY_CRASH/ONLY_USAGE_TRACKING_WITHOUT_PII, and the synced state becomes 5. The core test that checks the type-0 mapping must still run, so it sets AppticsModule.anonymityType to 0 through reflection and restores the old value in a finally block, because the SDK singleton is shared on the JVM. The app's switch test should also reopen settings and check that the switches show what was set. The engagement test should wait for the row to be removed rather than assert it at once, since the sync that sent the row may still be running.